In PreviewEquipment, the outline code picks the box set for an armour piece's slot into a local named `chosen`, then copies it into a second local, `boxes`, which adds nothing. Remove this redundant alias so the method reads directly, without changing which boxes any slot gets.

Right now the method switches on `CosmeticArmorPreview.slotOf(piece)` and stores the result in `chosen`. Slot 1 gives FEET_BOXES, slot 2 gives LEGS_BOXES, slot 4 has its own case, and any unknown slot gives an empty array. The next line copies `chosen` into a final `boxes`, and only `boxes` is read after that. The second variable carries nothing extra; it just makes the reader hold two names for one value. I'll assign the switch result straight to `boxes`. That keeps every later use unchanged, which is less churn than renaming those uses to `chosen`. The null-model early return and the parts array stay as they are.

This is the same cleanup I'm doing in other classes, where a local is assigned and then returned or passed on with no other use. Behaviour doesn't change. A test only needs to confirm that each slot still maps to the same box set, and that an unknown slot still produces an empty outline.